The one-click login manager no longer compiles against the current SDK. The shared SDK's callback package and screen-unit helper have been renamed, and this file still imports the old `ResultCallback` location and calls the old dp-conversion method. It needs to build again, with the bottom bar laid out exactly as before.

OneClickLoginManager imports ResultCallback from the SDK's `net.callback` package. When it builds the custom bottom bar, it sizes the bar with `ScreenUtils.dpToPx(190)`, makes it full width and pins it with `ALIGN_PARENT_BOTTOM`. The SDK now exposes the callback under `com.mobile.videonews.li.sdk.http.callback` and the conversion as `dp2px`. Other callers, such as the popup divider code and BottomToolBar, are moving to `dp2px`/`dp2pxF` and the `sdk.util` package. So this file breaks for the same reason they do: it refers to names that are going away.

The fix is to repoint the import and rename the call. I won't add a local alias, because every other caller follows the SDK's naming. `dp2px` probably accepts the same dp value and returns int pixels, since other call sites pass its result straight into LayoutParams. I still need to check that the imported HashUtil and ScreenUtils now live under `sdk.util` and that ResultCallback's generic signature is unchanged. The real test is a clean compile, plus a visual check that the bar is still 190 dp tall at the bottom.